The Robolectric test classes' Javadoc comments begin with short scenario codes such as "E1:", "E8:", "F3:", "G2:" or "H1-H5:". These refer to a numbering scheme that no longer means anything to someone reading the tests. Some are also confusing: "H2:" heads two different tests in the me tests. These prefixes make the docs harder to read and are likely to drift further from the code. Please remove the codes from the class-level and method-level comments in the contacts, friend circle, services and me tests. Keep the plain descriptions of what each test checks.

In ContactsTest the class Javadoc reads "E1, E2, E8-E10:" followed by a description of the tabs and search screens. Each test method's comment begins with its own code: E1 on friendsAttentionAndFans, E2 on myGroupsFilterQuitAndOpen, E8 on recommendedUsers, E9 on searchUsers and E10 on searchGroups. FriendCircleTest, ServicesTest and MeTest follow the same pattern with F, G and H codes. The codes carry no information that the method names and sentences don't already give. They are probably tied to some external numbering that nobody can look up from the code. In MeTest the same "H2:" heads both personalInfoFieldsSaveAndShow and newHeadPictureBecomesTheHead, so the codes do not even map one-to-one to tests.

Renumbering the codes to make them consistent would be one option. I would rather drop them completely, because a renumbered scheme would still point nowhere. Moving the codes into @DisplayName or test names would be another option, but it would change identifiers and reporting for no gain. So I strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "E1: friends, my attention and fans…" becomes "Friends, my attention and fans…", and "G3: a step's detail…" becomes "A step's detail…". Multi-line comments such as the one on searchUsers or commentAndUp keep their continuation lines unchanged. Only the first line loses its prefix.

The same treatment has to go through all four test classes so the style stays uniform. Other test files may carry similar codes, and they still need a look. If any other comment or document cites these codes, for example a mapping in a README or a test plan, that would need to be checked too. I will grep the project for patterns like "E1:" or "H2:" before finishing.

This is comment-only work, so no test behaviour changes. The only check is that the test classes still compile and run as before under RobolectricTestRunner, and that no leftover code prefixes remain in the Javadoc.